The Snapchat unlock test assumes that when the server answers the fourth paid unlock with a Play review request (80013), the unlock still completes. It should instead expect what the app now does: run the real Play review, which fails under Robolectric because there is no Play Store, and carry on. The tap shows no price and charges nothing, and the user's next tap goes through.

Today the test unlocks friends 2 and 3, then calls unlock(home, 4) and expects the snap3 link and a balance of 0. It treats the review request as invisible. Now the app runs the real review flow when the server returns 80013, and it does not resend the unlock. So the first tap on the fourth card asks for a review and charges nothing. A second tap is needed to get the link. I would rather pin down this real behaviour than stub the review manager. The point is that the app survives the review failing and does not charge for the interrupted action.

So before the final unlock I open friend card 4 and click rl_add_snap. I wait on backend.askedReview(amy), then call Screens.idle() so any pending UI or callbacks settle. Next I assert the balance is still 100, which shows nothing was charged, and I dismiss the card. After that, the existing unlock(home, 4) should return the link and bring the balance to 0. ReviewTest needs the same treatment at the REVIEW_AFTER index, where it sends the say-hi message a second time.